The VIP presentation layer is out of step with its own shared APIs. ToolBarViewModel builds an error state type that UiState does not declare, and passes a bare boolean to retryErrorCall. Call sites should match the real UiState and retry-helper APIs so the module compiles.

Today ToolBarViewModel sets stateToolBarMLD to UiState.Error() in the error branch of its toolbar fetch. UiState only declares ErrorState, whose exception defaults to null, so that reference is wrong. I'll switch it to UiState.ErrorState(), which still carries no message, as the comment above it says. Both retryErrorCall calls here also pass a trailing positional false. Elsewhere the helper is called with the named parameters call, onError, onSuccess and canShowError, so I'll write canShowError = false. The behaviour is probably the same, but the intent is clear and the call no longer depends on parameter order.

The same mismatch shows up across the module. Other view models still go through ApiHelpers, or use argument names such as onExecute, shouldRetry, errored and ok. Some composables reach LiveData through a property while the view model offers a getter, or the other way round. TopAppBarScreen needs getStateToolBar() and getOnShareCar() to line up with this class. The module compiling is the real check. A unit test should also pin that a failed toolbar fetch leaves an ErrorState with a null exception.